The poster fragments use awkward or misleading local and parameter names. Examples are a factory-method local called withArgumentsFragment, a bitmap called qR, and showQrCode parameters named qrTitle and cmdHasSet. These names make the code harder to read. They should be renamed to say clearly what they hold, with no change in behaviour.

In PosterThreeFragment.newInstance, the method builds a Bundle holding the goods bean, the picture URL list under "pics" and the QR tip flag under "show". It sets that Bundle as the arguments on a new instance held in a local called withArgumentsFragment, then returns it. The name adds nothing, because every factory-created fragment gets arguments. Plain "fragment" is the usual idiom and reads better. PosterOneFragment has the identical factory, so it gets the same rename to keep the poster fragments consistent.

This is a pure rename of a method-local variable. The bundle keys, the put order, the setArguments call and the return value all stay the same. No callers are affected. The matching QR renames in the Four and Five fragments are also local or parameter names only. Nothing new needs testing. An existing check that newInstance round-trips the bean, "pics" and "show" arguments would simply keep passing, and compilation is the main verification.